Tapping a workout type or a duration on the explore workouts tab does not give the results screen a filter shaped like the ones the filter page produces. These taps are also not logged as explore workout filter selections. Tapping either should produce a proper results filter and record an analytics event (type plus its label, or the minutes). Then the results behave consistently and the selections show up in tracking.

ExploreWorkoutViewModel builds its category list and loads featured authors through useCase. It has no way to turn a tapped workout type or duration into the filter the results screen consumes. The filter page builds its filters in ExploreRepositoryImpl. I want tab taps to yield the same shape, so the results screen handles both the same way. I'm centralising construction in a mapper owned by ExploreWorkoutUseCase and exposing it from the view model via a getter. That avoids constructing ExploreFilter by hand in each fragment. The duration label needs a plural string resource, which is why the mapper gets the string provider rather than formatting in the view model.

For tracking, the old trackRegionChange on EventTracker gets a clearer name, trackExploreFilter. It still logs ExploreWorkoutParameters with the selection and value keys. trackStoreSelect becomes trackFilter, and trackFilterSelected is added. Every EventTracker implementation needs updating: MParticle, Firebase, NoOp, and probably others. Type taps send "By Type" with the displayed title, and duration taps send "By Duration" with the minutes as a string. A test should pin down that each helper fires exactly that event. It should also check that the returned filter carries the right filterType, slug, or duration.